The driver app has no way to reach three backend driver-order features. It cannot fetch a trip sheet for a carpool or dedicated-line batch with its orders. It cannot ask whether a prompt should be shown before accepting an order. It cannot list grabbable orders in the order hall page by page. The data layer needs to expose these so the screens can be built on them.

DataRepository implements HttpDataSource by delegating each call to mHttpDataSource. It currently ends with updateListenModel, and nothing in it covers the trip-order, accept-tip or order-hall endpoints. The backend offers driver/order/getTripOrder, driver/order/acceptOrderTip and driver/order/getAcceptedOrder. For any of them to be callable from a presenter, each has to be declared on the interface, implemented in HttpDataSourceImpl, and forwarded here. Every caller goes through the repository, so this file cannot be skipped.

I'm keeping the same thin pass-through style as the other methods. I'll add one short Chinese doc comment to each, matching the nearby ones. getTripOrder reuses UnfinishedOrderBean because the trip response probably has the same shape as an unfinished order. The tip and hall calls get AcceptOrderTipBean and AcceptedOrderBean, whose entity classes still need to exist. The parameters should be passed in the same order they are declared. This matters most for getTripOrder, where batchNo and orderNo are both Strings and a swap would compile without complaint. The same applies to pageNum and pageSize. A test should mock mHttpDataSource and verify each call reaches it with its arguments unchanged and in order, and that the returned Observable is the one the mock gave back.